The style-model code uses several different verbs for the same actions. Storing a property under a numeric key is `put` on a property set in the table-style reader, `setProperty` on a content item in the show-properties builder, and `set` in other places. Resolving a colour is `ReferenceUtils.colorFrom`, the indexed references expose `toValueSource`, and line conversion lives in `LineConverter`. This makes the code hard to read and easy to misuse. I want one consistent naming across these calls. The properties written for table styles, cell interactions and slide settings must stay exactly the same.

This reader turns a table style into a `PropertySet`. The UUID of the style id, with its braces stripped, goes under 2401 and the name under 2402. The background fill goes under 2403: an explicit fill wins, then a fill reference wrapped in an `ObjectIndexRef`, and with neither the key is left unset. Keys 2405 to 2417 each hold one table part built by `buildInteraction`. That method writes bold and italic under 2501 and 2502, a font marker under 2503, the text colour under 2504, borders under 2505 to 2512 and the cell fill under 2513. Every one of these writes goes through `put`. The colour comes from `ReferenceUtils.colorFrom`, and `buildColorRef` converts lines with `LineConverter.convert`.

The problem is naming, not behaviour. The same operation, storing a value under an integer key, is `put` here and `setProperty` in `ShowPropertiesBuilder`. Newer code such as the default paragraph styles already calls `set` on its containers. The four index-reference classes (`LinkIndexRef`, `ColorIndexRef`, `StyleIndexRef`, `ObjectIndexRef`) override `toValueSource`, although what they return is simply their resolved `ColorValue`. I am settling on the following names:
- `set` for keyed writes
- `getValue` for the reference accessor, matching what `UuidValue` exposes
- `toColorValue` for the colour helper
- `LinePropertyConverter` for the line converter

`set` is the better choice than standardising on `put` or `setProperty`. It already exists in the newest code, and it reads naturally on both property sets and content items.

I could have added `set` as an alias and kept `put` and `setProperty`, but that only adds a third spelling and leaves callers mixed. A clean rename across the whole model makes the compiler find every caller. Call sites that are not yet migrated then fail to build instead of drifting. The cost is that every file touching these APIs has to move together: the container classes, the `IndexedValueBase` subclasses, `ReferenceUtils`, the line converter, `ShowPropertiesBuilder`, and probably other readers and writers that still need a look.

In this file the edit is purely mechanical, and I want it to stay that way. The key numbers must not move. In particular, the right border still goes to 2507 before the top border goes to 2506, which is the existing mapping. The `else if` order that gives explicit fills precedence over references stays. So does the check for either `font` or `fontRef` behind the 2503 marker. The text colour is still resolved twice, once for the null check and once for the stored value; both calls get renamed together. `parseOnOff`, the `LazyValue`/`IndexedValueBase` wrapping and the `(int)` narrowing of the style-matrix index are left alone.

One risk with renames like `toValueSource` to `getValue` is a collision with an existing method on `IndexedValueBase` or its parents. I need to confirm that the base class declares the abstract method under the new name. I also need to confirm that no other subclass still overrides the old one, or it would silently stop overriding. The same applies to any `set` already present on `PropertySet` with a different signature.

For tests, the point is to pin behaviour across the rename. A table style with every part present should yield keys 2401 to 2417, except 2404. It should give the same UUID with braces removed and the same name. A style with no background fill should leave 2403 unset. A cell with both a fill and a fill reference should store the explicit fill under 2513. A text style with a colour should put a value under 2504. A bordered cell should map left, top, right and bottom to 2505, 2506, 2507 and 2508. The presentation settings written by the show-properties builder should also come out with the same keys as before.